The share screen misbehaves in three places. On a device where voice overlay is disabled, flipping the voice overlay toggle shows the "disabled on this device" notice and can then open the partner enable prompt right after it, which is contradictory. When the screen has no video at all, it crashes instead of telling the user the video is unavailable. When the thumbnail finishes loading after the fragment has left its activity, it can crash. The toggle should only show the device notice, a missing video should show the unavailable state, and a late thumbnail should be ignored.

In the toggle's onCheckedChanged, the check on Norratia.voiceOverlayEnabled() builds and shows the disabled-device dialog but does not leave the method. Control then reaches the next branch, so when isChecked is true and the stored voice_overlay_enabled preference is false, the enable prompt opens on top of the notice. The existing comment even says the check "only warns". I'll return right after the notice is shown and reword the comment to match. That means nothing else in the handler runs on such devices, checked or not, which is the intent. The same handler appears in a couple of other places (VoiceOverlayToggleListener and another ShareFragment) and needs the identical fix so they stay consistent.

In the setup path, the code reads video.ready straight after progress++, which throws if video is null. I'll add a null branch first that calls showVideoUnavailable() and keep the ready and not-ready handling in the branches after it. I still need to check that showVideoUnavailable does what that state needs, for example whether the share button and progress views need resetting there.

In the thumbnail loader, getActivity() is called twice after BitmapFactory.decodeFile, once for finish() and once for runOnUiThread. Because the decode can be slow, the fragment may have detached by then, and getActivity() returns null. I'll read it once into hostActivity and return quietly if it is null, since there is nothing left to update. The InvalidVideoDialog is still shown through the separate activity reference, which I'm leaving alone for now, though it probably deserves a look. Tests should pin down four things. On a disabled device, checking the toggle produces exactly one dialog. A null video shows the unavailable state without throwing. Finishing the decode after detach neither crashes nor finishes anything. With an attached activity, a missing thumbnail still finishes the activity.